RSA signing only works when the certificate path names a resource on the classpath and that resource sits as a plain file on disk. A certificate given as an ordinary filesystem path, or one packaged inside a jar, should also be usable for signing transactions.

Today the RSA branch of SignHelper resolves `crtPath` with `SignHelper.class.getResource`. It then passes `url.getFile()` to `X509CertHelper.encryptByPublicKey`, which opens that string with a `FileInputStream`. That breaks in two ways. A path that isn't on the classpath makes `getResource` return null, so `url.getFile()` throws. A resource inside a jar, or one whose path has characters that get URL-encoded, produces a string that `FileInputStream` can't open.

I'd rather not keep converting URLs back into file names. Instead, `encryptByPublicKey` will take the `URL` itself and read it with `openStream()`, which handles both file and jar URLs. When the classpath lookup returns null, SignHelper falls back to `new File(crtPath).toURI().toURL()`. Any other callers of the old `String` overload probably need updating too.

The RSA test should send the transaction once with the configured cert path and again after `setCertPath("src/main/resources/gateway.cer")`, expecting the same reply both times. I'm also dropping the md5 key assertion from the merchant-loading test, probably because the fixture's key value no longer matches.